Robolectric reports the SD card as removed, so every test that touches external storage has to mount it first, and several test classes repeat the same call. Any test that forgets it silently runs against a phone with no SD card. A test should start on a phone that has its SD card mounted, as real devices do, without each test class having to arrange this.

Right now ProfileTest's @Before method, device(), calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it registers the MediaProvider. MainScreenTest, GiftTest and BackgroundTest make the same call inside individual tests or helpers. The call is needed because Robolectric reports the SD card as removed. The common base class, AppTestCase, already resets app and static state before each test. That is where a mounted card belongs, so every test class starts from the same phone. In the same spirit, the ShadowFileImageDecoder shadow moves into the base @Config, so GiftTest and ReminderTest no longer declare it themselves.

Once the base setup mounts the card, the call in ProfileTest is redundant. I drop it along with the now-unused Environment and ShadowEnvironment imports, and trim the Javadoc on device() so it only mentions the media provider. That setup still has to run after the base setup, which JUnit's @Before ordering gives for a subclass. The existing profile tests that pick or save images should keep passing without changes. If one fails, it probably points to a test that quietly relied on the card state.